Several things on the circle screens go wrong under quick or overlapping actions. Double-tapping a circle logo in the first-start guide should join that circle exactly once and leave the logo marked. Switching the topic filter again before the previous one has answered should show only the newest filter's notes. A circle-data listener that unregisters itself while being notified must not stop the listeners after it from getting the news. Closing the main screen should also end the activities behind the circle pages. Without these, users see mixed lists and wrong join states, and pages stay alive after the screen closes.

CircleManager sends each new forum tree by walking mOnDataChangeListeners directly and calling dataChange on each. If a listener calls removeDataChangeListener inside its own callback, the list changes while it is being walked. With a standard list that probably throws, or it skips the next entry, so later listeners miss the update. I'll loop over a fresh ArrayList copy of the listeners. Anything registered when the dispatch starts then gets called, even if it or another listener is removed during the round. One side effect is that a listener removed by an earlier one in the same round is still called once. That seems better than locking or deferred removal, and it matches how most of the code already uses this manager.

NewsCircleActivity2 hosts its pages through a local activity manager, but its onDestroy only unregisters itself from CircleManager. Nothing tells the page activities to end, so they outlive their host and probably keep their own listeners and requests. I'll call manager.dispatchDestroy(isFinishing()) from onDestroy, so the pages follow the host's finishing state. The test reaches this from the top: it destroys the main screen's LocalActivityManager and checks that the activity behind page 2 reports isDestroyed. That proves the destroy call passes through both levels.

The guide grid is the first real user of double taps. Each tap on a logo sends a join or quit request. A second tap that arrives before the first one answers probably acts on a state that hasn't been updated yet, so it sends a second join, or a quit that undoes the first. The guard belongs in the guide's click handling, which still needs a look. The outcome I want is one follow on PetServer and a marked logo once both answers are in. The test taps item 2 twice with no wait between the taps, then checks the isselected drawable is non-null and that follows has size 1.

The topic list has the same kind of race with its filters. If I choose buttonzuixinhuifu and then buttonzuixinfabiao right away, the older response can still land and fill or add to the list. The fix probably tags each request or drops answers that aren't for the current filter. That code is in the topic activity and still needs checking. The existing test only awaited a row count, and await can't prove that a stale answer never arrives. So the new step taps both filters back to back, lets everything answer, and then asserts exactly 2 + 20 + 1 rows with "话题20" in row 2. Stale rows would push the count up or change that row.

Because some of these tests check that something did not happen, they need a way to let every pending request finish. I'll add a small settle() helper that sleeps for a second and then idles the main looper. It uses a fixed delay and is blunt, but it's only used where the outcome is an absence. Where a positive condition exists, the tests still use await.

For the CircleManager case, the test adds a listener that removes itself, then a second listener that records trees into a list. It then calls getCircleData for the user and awaits exactly one recorded tree. The first circle test also needs a handle on the MainActivity, so it keeps the result of me.start() instead of passing it straight to Session.tab. New imports cover assertNotNull, ArrayList and AllForumAsTree.